On the associated-video manage screen, if I select the first video in the list and confirm, that video is not included in the returned selection. Only the second video onward can be selected. All videos the user toggles on should be returned, including the first one.

The confirm handler in SsbAssociatedVideoManageActivity clears selectedList. It then walks the adapter and adds the id of every DetailsBean whose isSelected() is true. The loop starts at index 1, so the item at position 0 is never checked. The comment admits this but gives no reason for it. It would make sense only if position 0 were a header. I still need to check that manageAdapter.getItem(0) returns a real video and that the adapter has no header. getItem returning null is already handled by the null check.

The fix is to start the loop at 0. I keep the rest as it is: the list is still rebuilt from the adapter's flags, not merged with the ids passed in, and I keep the part of the comment that says so. A test should select only the first item, confirm, and check that its id is in the result. It should also check that an unselected first item stays out.